The checklist element code still calls the JS-value and visibility helpers through the `ChecklistElementsUtils` and `ChecklistUtils` holder objects. Those helpers are becoming plain package-level functions in the checklistInstance module, so every call site has to switch to the new form. The behaviour of getJavaScriptValidValue and the report output must not change.

Right now `TextInputChecklistElement.getJavaScriptValidValue` passes `detailLabel` and `isJsSyntax` to `ChecklistElementsUtils.getJsValidStringChecklistElementValue`. The helper is moving to a top-level function in `com.galderel.android.modules.checklistInstance`. So in this file I drop the `ChecklistElementsUtils` import, import `getJsValidStringChecklistElementValue` directly, and call it with the same two arguments. I'm not adding a local wrapper or a typealias to keep the old name working. The other elements, such as `EhsSafetyLabelChecklistElement` and `LocationPickerChecklistElement`, are being switched the same way, and one consistent call form is clearer than a shim.

Other places need the same treatment. `ChecklistElementValidator` now passes the second argument positionally instead of naming `includeQuotes` or `quoteNotEscapedQuotes`. I should probably check that the parameter order of the new top-level functions still matches. `isElementVisible` becomes an extension on the element, and `writeAttachmentToHtmlReport` loses its `ChecklistUtils` qualifier. The existing tests for JS value escaping, with quotes on and off and with null labels, should keep passing without any edits. That is the proof that behaviour stayed the same.